During the tutorial, picking a skin in the store sets one of five static flags on CharacterStoreScreen. Their names (leftHeld, rightHeld, dragLeft, dragRight, dragActive) sound like input-gesture state but actually mean "this costume was chosen." The mismatch hides which flag maps to which costume and invites misuse. The flags should be renamed to say which costume each stands for, with tutorial behaviour unchanged.

Right now the StorePopup skin switch sets CharacterStoreScreen.dragLeft for CLASSIC, rightHeld for GIRL, dragRight for ROBO, leftHeld for BLADE and dragActive for SANTA, and only while GameProgress.inTutorial is set. StoreScreen reads these flags in an if/else chain that walks the matching character, so only the first set flag wins and the order decides priority. They also gate pointer presses and releases there, and CharacterStoreScreen.onTouchUp returns early when any is set. StoreScreen clears all five during cleanup. Nothing about them is directional or drag-related, so the names mislead anyone reading the gesture code nearby. I'll rename each to the costume it stands for: classicChosen, girlChosen, roboChosen, bladeChosen, santaChosen.

This is a pure rename. Every write, read and reset has to move together across StorePopup, StoreScreen and CharacterStoreScreen, and the mapping must be kept exactly. Swapping two flags would still compile but would walk the wrong character or change which one wins in the chain. I'll leave the chain order alone: robo, blade, girl, classic, santa. A useful check is that picking each skin during the tutorial walks that same character with its usual argument, and that touches stay blocked until cleanup clears the flags.